In ScrollTabWidget, tabs hidden with GONE still take up horizontal space, which leaves blank gaps between the visible tabs. Also, animated scrolling does not always progress smoothly to its end. Visible tabs should pack together with no gaps, and scroll animations should run to completion.

In the layout pass, onLayout-style code walks the children and only calls layout on those that are not GONE. But it advances childLeft by every child's measured width, including hidden ones. A GONE child keeps whatever width it was last measured with, so it leaves a hole exactly that wide. The fix is to move the childLeft increment inside the visibility check, so only laid-out children consume space. I could instead force GONE children to zero width in onMeasure, but a GONE child's measured width is not guaranteed to be refreshed. Skipping it at layout time is simpler. I should check whether onMeasure also sums widths for GONE children, since the total content width drives how far the widget can scroll.

In computeScroll, when the scroller is still running I apply scrollBy from the old position to the current one, but nothing schedules another frame. The animation can therefore stall. Adding postInvalidate after scrollBy keeps it going until the scroller finishes. A test should hide a middle tab and assert that the next visible tab's left edge equals the previous tab's right edge. It should also check that a fling or smooth scroll reaches the scroller's final X.